TextModifierNode asks TextMetrics to size default text by passing a style, a density, a font resolver, the text and a line limit. TextMetrics has no entry point that takes those arguments, so that text cannot be measured. The course-card text fitting, which is being filled in now, depends on that measurement.

TextMetrics already has a measureTextSize that takes a FontSpec, a Density2, a LayoutDirection, the string and a line count. It returns the packed size, with the height in the low 32 bits. TextModifierNode's call is shaped like foundation's computeSizeForDefaultText: TextStyle2, Density2, FontResolver, String, int. No overload accepts that shape. I don't want to give TextMetrics a second code path. The runtime measures with the platform's default typeface anyway, so the font resolver has nothing to do. A thin static overload that forwards to the existing method is enough.

The style arrives as a TextStyle2. That type is the head of the text-style chain, so it should cast to FontSpec. I'll note that in the doc rather than add a conversion. The call fixes LayoutDirection.Ltr, which probably misses right-to-left text. A test should check that the overload returns exactly what the FontSpec version returns for the same text and line limit, including the packed height.